The message-receive on/off broadcasts in the settings screen, and in the main activity, spell out their action names as raw strings that have to match whatever the boot receiver checks. The "turn off" string has an odd spelling whose intent is unclear, and because the same literals are copied in several places they can drift apart without anyone noticing. I want every sender to use one shared definition owned by the receiver. While touching this screen, I also want the needless boolean ternaries, explicit boxing and unboxing, and the hardcoded view-intent action tidied up, with no change in behaviour.

Right now `messageReceiveSwitch` builds an explicit Intent aimed at `BootCompletedReceiver` and sets its action from one of two literals, "kesogo.action.MESSAGE_RECEIVE_TURN_ON" or "kesogo.acteion.MESSAGE_RECEIVE_TURU_OFF". The main activity sends the same two literals from its own code. The explicit component decides which receiver gets the broadcast, but the receiver still has to tell on from off by comparing the action string. So every copy has to match the receiver byte for byte, and nothing enforces that. I still need to check how the receiver compares actions today before I settle on the shared values.

I want the receiver to own the two action names as public constants, and every sender to refer to them. That way the sender and receiver can't disagree, and a misspelling becomes a compile error in one place. I could instead fix the spelling in place at each call site, but that keeps the duplication that caused the fragility. If I change the string value itself, the receiver's comparison has to change along with it, so the constants and the receiver's checks belong in the same edit. The main activity's two sends need to move over too, and I should search the project for any other copies of these strings.

The remaining edits in this file are cleanup. `a && b && c ? true : false` already evaluates the full conjunction because the ternary binds more loosely than `&&`, so dropping the ternary in both `setEnabled` calls leaves the result the same. `Boolean.valueOf(isSucceed)` and `.booleanValue()` become plain autoboxing. A null `msg.obj` would throw on unboxing either way, but the only sender always passes a value. Using `Intent.ACTION_VIEW` in place of the literal gives the same string.

For tests, I'd check that toggling the preference sends a broadcast whose action equals the receiver's on or off constant, and that the receiver reacts to each. I'd also check that `prefMsgRecEnd` ends up enabled only when every condition in the conjunction holds, and that the logout handler still dismisses the progress dialog on both success and failure.